The privacy policy dialog no longer compiles against the reworked dialog base class. Its overrides for view setup, status bar handlers and theme resource match methods the base no longer has. It also imports a default status bar style that has been replaced, and it relies on a context color helper. The dialog needs to build again and behave as before: same styled, clickable policy text, same theme, and the default status bar look.

Right now PrivacyPolicyDialog builds its spanned policy text in setupView, registers FragmentStatusBarStyle and StatusBarDefaultStyle through registerHandlers/addHandler, and returns R.style.PrivacyPolicyDialogStyle from getThemeRes. The new hookable base probably sits underneath BindingFragment. It calls onViewBound after the view is created, lets subclasses add hooks in initStatusBarStyles via addStatusBarStyle, and reads getThemeResId in onCreate to set the style. The old names no longer override anything, so the `override` keywords fail. I'm renaming the three overrides instead of adding a shim, because the other dialogs are being moved to the same names. StatusBarDefaultStyle gives way to the FragmentStatusBarDefault hook, which sets a transparent status bar with light icons. The requireContext().color extension also has to go. I'm swapping in ContextCompat.getColor, which gives the same resolved color from a standard API.

The span logic stays as it is, including keeping the space before the link plain, and so does the back key listener. One ordering detail matters: the base applies the hooks after onViewBound, and initStatusBarStyles runs during onCreate, so both style hooks are in place before the view exists. A test should check that the dialog uses PrivacyPolicyDialogStyle, that the link span carries the 66A1FF color, and that the status bar ends up transparent with light icons.